Several DAO methods have misspelled parameter and local variable names. In the form list item reader they are filterByTittle and isFitlered, and other DAOs have similar ones such as serchText, salesPontId and dbRedWriteHelper. These typos make the code harder to read and search, and they look sloppy in the IDE's parameter hints. Please correct the spellings without changing any behaviour.

In readFormListItems the title filter parameter is spelled filterByTittle. The local flag derived from it is isFitlered. The flag is true whenever the title is non-null, and that is deliberate: the comment notes that an empty string still adds the MATCH clause. When the flag is true, the method appends the FTS subquery and adds the deaccented, wildcarded title as the last argument. I only want to rename these to filterByTitle and isFiltered. The null-only check, the placeholder order (form id, sales point id twice, then the MATCH term) and the SQL text stay exactly as they are. It would be tempting to also treat an empty title as unfiltered, the way CategoryDao's hasSearchText does. But that is a behaviour change, so it is out of scope here.

The same cleanup goes to sibling DAOs: serchText in CategoryDao, setedPackSize in PriceListProductDao along with its javadoc @param, salesPontId in SalesPointDao, systemDbHelpre in UserLocationsDao, and dbRedWriteHelper in BaseDao and CatalogProductDao. These are local or parameter names only, so Java callers don't change, because parameter names are not part of method signatures. No new test is needed. The existing tests for filtering with a null, empty and non-empty title should still pass unchanged, and that is the check that nothing else moved.